Today a report's getParameters() returns only the parameters declared in its parameter attribute. Parameters used elsewhere are missing: global ones, those of the write attribute, those in cell values, highlights and dictionaries, and those of the table data the report uses. A caller that builds a parameter form from this list therefore never asks for them. I want the full set, with each name listed once. I also want a way to get a filled copy of a report, with data columns expanded and formulas evaluated using the entered values. For a workbook, each sheet should use the workbook's table data.

Right now getParameters() builds an array the size of reportParameterAttr.getParameterCount() and copies each declared parameter into it. That is the only source it looks at. A formula like $region in a cell, a highlight condition, or a parameter inside a table data query never shows up, so whatever fills in values never learns about them. Report also has no notion of producing a filled result. The template is the only thing a caller can hold.

My plan is to split the work into two steps: gathering everything, then deduplicating. A protected collectParameters(list, tableDataMap, collectedMaps) appends the parameters from the parameter attribute, the write attribute, every cell (through ParameterHelper, which has to provide these helpers), and the report's own tableDataMap. WorkBook can then override it to walk its sheets and reuse the same maps. getParameters() puts the combined list into a LinkedHashMap keyed by name, so the first occurrence wins. The order matters: the declared attribute comes first, then the write attribute, the cells and the report's own table data, then the globals, and the collected table-data clones last. A declared parameter therefore overrides a global or table-data one with the same name. Parameters with a null name are skipped. If one cell fails, I log the error through FRCoreContext and keep collecting, rather than letting one bad cell break the whole parameter list.

Table data named by cells is trickier. I don't want to write values into the report's registered table data, so it is cloned once into collectedTableDataMap, a field on the report, and those clones' parameters are collected as well. Because the field lasts between calls, the values set on the clones are still there when the report is executed, and the filler can get them through getCollectedTableDataMap(). The check that each data set is cloned only once probably lives in ParameterHelper, and I still need to confirm it.

Execution works the same way. prepareParameterValues() takes the value of each deduplicated parameter and copies it onto every collected parameter with that name. That way a table-data clone's parameter receives the value the user entered on the declared one. A parameter whose value is null is left out of the map. execute() passes the map to executeIn(owner, values). The base version returns the report unchanged, which is the right result for something that isn't a sheet of cells. Sheets override it, probably by delegating to the new SheetFiller, and the already-filled ExWorkSheet returns itself. WorkBook.execute builds a new WorkBook and hands each sheet the workbook as the owner whose table data the cells refer to.

A filled report needs the template's settings but not its cells or layout. copyAttributesTo clones the report and moves over settings, web, write, GUI and parameter attributes, headers, footers and table data. It creates empty row-height and column-width lists with the original default values, and shares paginateScript as it is. removeAllCellElements resets rowList so the filler can lay cells out again. I expect CloneNotSupportedException to be rare, and WorkBook wraps it in a RuntimeException.

Tests should check the following. A name that appears both in the parameter attribute and in a cell formula is listed once, and it is the attribute's object. Cell-level and table-data parameters appear in the list. A value set on the returned parameter reaches the cloned table data's parameter with the same name. A null value is not propagated. Executing a workbook returns a new workbook with the same sheet names and attributes while leaving the template's cells unchanged. Executing a report that isn't a sheet returns the same instance.